The payment SDK's helper types carry numbered, meaningless names such as PayCallback2, PayCallbackHolder, PayOrderTask3 and BackKeyListener2. This makes it hard to tell the wallet top-up flow from direct payment or from the loading dialog. Rename these so each name says what the type does, with no change in behaviour.

In this fragment, when the balance is short and a top-up method is picked (action > 0), the code puts the PayView's balance-pay result listener into PayCallbackHolder. It then passes PayCallbackHolder.get() into RechargeDialog.showDialog. That holder and the PayCallback2 type only serve the top-up path: RechargeDialog and BalanceConnect's bankPay, aliPay, tenPay and tclBankPay all take it. Meanwhile PayCallback is really the loading dialog. So the rename is TopUpCallback, TopUpCallbackHolder and LoadingDialog, together with descriptive names for the numbered tasks and listeners in PayConnect and BalanceConnect.

Here only the holder name changes. The set-then-get order stays the same, and so do the arguments and the early return. A wrapper or alias would keep the confusion alive, so every user moves to the new names at once, including the comments that name the tasks. The test base resets the holder, so it follows too. The existing tests should still pass unchanged. They should pin down that the callback handed to RechargeDialog is the one just stored.